In the video-edit service (privacy terms) dialog, tapping the confirm control does nothing, because no click handler is routed to it. Users need the tap to register their acceptance so they can get past the dialog and keep using the editor.

BackClickListener is one shared View.OnClickListener for several screens. It holds a target object and an integer id, and the switch on that id picks the screen's handler. Case 7 goes to CreatorPopupView.handleOtherClick, and any unknown id falls into the default branch, which just returns. The service dialog has no case yet, so a listener built for it silently does nothing. I'll add a case 13 that casts the target to VideoEditServiceDialog and calls a static dispatchConfirm(dialog, view). That keeps to the pattern the other screens use, rather than giving the dialog its own anonymous listener.

Other work is needed too. VideoEditServiceDialog needs that static method, and the dialog must build the listener with id 13 and itself as target. I also have to check that 13 is not already used by another case in the switch. A test should confirm that a click with id 13 reaches the dialog's confirm logic, and that ids 7 and the default case behave as before.